Tapping the login screen's info view after it has been shown for password reset opens the signup page instead of the password page. Users who asked to reset their password should land on the password page, while every other case should still open signup.

The click listener on infoView picks its target by comparing the view's tag, read as a String with an empty fallback, to the literal "password". Elsewhere the fragment calls infoView?.show(resetPasswordURL), and that path probably stores the value it is given as the tag. If so, the tag holds the reset URL and never equals "password", so every tap falls through to the signup link. Rather than changing what show stores, I'll compare the tag to resetPasswordURL, which is the value that actually travels with the view, and update the comment to say so.

The elvis binds tighter than ==, so a null or non-String tag becomes "" and still selects signup. One edge case needs checking: if resetPasswordURL could ever be empty, an untagged view would match it and wrongly open the password page. A test should pin down both cases: a tag equal to resetPasswordURL opens the password URL, and any other tag, or no tag, opens signup.